The cell interface for tables answers the same two questions under many names. A dozen or so accessors all return the cell's attribute model, and several predicates all ask "is this the end-of-row marker". Table code picks among them at random: getCellAttr in one place, getCellAttribute in another, isRowEnd here and isEndCell there. This makes the code hard to read and search, and every implementer has to supply extra members. I want each question to have one name that every caller uses, and the redundant aliases gone, with no change in behaviour for shading, alignment, merging or emptiness checks.

In this utility class, shading, alignment and the "is the selection filled" checks reach a cell's attribute model through getCellAttr(). The end-of-row marker is detected with isRowEnd(). Both are default methods on ElementContainer. getCellAttr forwards to the abstract getCellAttribute(), and isRowEnd forwards to the abstract isEndMarker(). About fifteen more defaults, such as getCellAttributes, getBorderStyle, getProperties, getStyle, getFormat, getPrevious and hasContent, forward the same way. The trouble is not wrong results. It is that one concept has many spellings, each caller chooses its own, and implementers must provide getCellAttribute and isEndMarker on top of whatever the table element already gives.

The cell already exposes getHandler(), which yields a CellAttrModel, and isLastChild(). I plan to make those the single spellings. I will delete the whole alias block and its two abstract backers from ElementContainer and move every caller onto them. I considered keeping getCellAttr as the canonical name, since most call sites here already use it. I decided against it because that still leaves a forwarding default sitting on top of a second accessor that reads the same thing. Using the members the element already carries removes the indirection rather than relocating it.

The substitution only holds if the meanings match, so I need to confirm two things before relying on it. First, getHandler() must return the live attribute model, not a copy. TableModelOps writes setBorder and setPreferredWidth through it, and this class calls setShading and setAlignment on the result. A copy would silently drop all of those writes. Second, isLastChild() must be true for exactly the trailing marker cell of a row. The old isEndMarker was documented as "the last cell of its row, which has no right neighbour". Several places depend on that. The shading loop steps back to getPreviousCell() when the span ends on the marker. The alignment paths decrement right or re-fetch the cell one offset earlier. The "all row ends" checks return false as soon as any range start is not the marker. hasRoomForResize is skipped for the marker when pX is negative.

The same rename has to reach every other user. FTControlUtil calls isEndCell and getCellAttr. TableModelOps calls getCellAttribute on freshly built TableCell instances. Any class implementing ElementContainer that overrides getCellAttribute or isEndMarker will fail to compile once those members leave the interface if it carries @Override. Those classes need a look, and the overrides should probably be removed if nothing else calls them. I also need to search the wider project for the other deleted aliases, such as getBorderAttr, getNext, getRightSibling and hasContent, and move each to getBorder, getNextCell or isNotEmpty as appropriate.

Nothing else in this file should change. The undo edits with code 12 are fired as before. The calls to TableModelOps.refreshCells and the paragraph-alignment loops stay untouched, and the isEmptyMarked plus length-greater-than-one test keeps its shape.

Tests should pin down the following. Shading a multi-row selection whose ranges end on the row marker colours only the real cells. Shading a single cell persists, so reading getHandler afterwards shows the new fill. Alignment across rows sets cell alignment only on master, non-marker cells while paragraph alignment still applies to all of them. The filled-selection checks report true when a non-empty-marked cell has more than one character of content, and the cell-array check only when more than one such cell does. A merged cell built by TableModelOps keeps the border and preferred width written to it.